Removing tables from a single-master publication (e.g. -removetablesfrompub) leaks a control database connection each time it runs. Repeated add/remove cycles leave client backends piling up on the publisher database, which can eventually exhaust its connection slots. Each removal should give its control connection back and restore its auto-commit setting, the same way the multi-master path already does.

In PublisherDAO the finally block for this operation restores the control connection's auto-commit and closes controlDBConn only when isMMR is true. A comment even says so. For single-master publications the control connection is opened and then simply abandoned: auto-commit is never reset and the connection never closes. Every removal leaves one more client backend on the publisher database. The publication connection con is closed unconditionally, and the statement is closed only under isMMR. I'll leave the statement handling as it is.

The fix is to drop the isMMR guard for controlDBConn in both places. That means resetting oldControlAutoCommit whenever controlDBConn is non-null and calling RREPConnection.closeConnection(controlDBConn) outside the MMR branch. The null check already covers paths where the connection was never obtained. I should check that nothing later in the single-master flow reuses controlDBConn after this finally block. If something does, closing it would break that caller.

For the test, I'll count client backends in pg_stat_activity on the publisher database, excluding the test's own pid. Then I'll run several add/remove cycles and assert that the count grows by less than 2. That leaves slack for pooling noise while still catching one leaked connection per removal.